Contacts passed between screens sometimes come back with the wrong photo or with garbled fields. A contact without a photo can pick up the previous contact's photo, or its fields can be misread, depending on which contact was written last in the process. Each contact should carry exactly its own photo through a Parcel, or none, and the fields that follow should read back intact. Separately, the date picker wheel should draw without failing when it is laid out narrower than its own padding. Both cases need regression tests in the contact-management tests.

Today `ContactInfoCreator` decides whether to read a photo by checking the static `ContactInfo.photoBytes`, which holds whatever the last write in this process left behind. It then fills that shared array in place, so the read only works if the array length matches the bytes written for this contact. The photo decision therefore depends on global state, not on the parcel. Write contact A with a photo and contact B without one, and reading B probably tries to consume a byte array that was never written for it. The result is a stray photo or fields that are out of step.

The fix is to make the parcel self-describing. The reader calls `createByteArray`, which returns null when a null array was written. It decodes a bitmap only when bytes are actually present. I could keep the static field and reset it on every write, but that still ties reading to writing in the same process and breaks for parcels crossing a process boundary. The writer side probably needs to change to match, always writing a byte array (null when there is no photo) instead of relying on the static. I still need to check `writeToParcel` and drop any other uses of `photoBytes`.

The test should write two contacts back to back into one Parcel, A with a small 4×4 bitmap and B with none, then read both. It should assert that A has a photo, B has none, and B's name and age survive. That check on the fields after the photo is what catches a reader that falls out of step.

For `WheelView`, when the width is smaller than the horizontal padding, the content width probably goes negative. Something in drawing probably rejects a negative size. The change belongs in `WheelView`, most likely clamping the usable width at zero. The test measures and lays the wheel out at 10 pixels wide by 300 tall and draws it onto a bitmap canvas. Finishing without an exception is the assertion.